In the function that turns the selected interest items into a result, two of the accumulators have cryptic abbreviated names, `te` and `li`, plus `tenew` and `linew`. A reader cannot tell from those names that they hold the comma-separated IDs of the "target" and "like" selections. Please give them names that say what they hold and match the result fields they fill. The function's output must stay exactly the same.

`buildParentResult` walks every parent and its children. For each selected child whose `parent.type` is "target", "userTag" or "like", it appends the child's id plus a comma to the matching one of three strings; children of any other type are not appended to any string. It then makes a trimmed copy of each string, dropping the last character when the string is not empty, and assigns the copies to `baseTagIds`, `targetIds` and `likeIds` on a new `ParentResultItem`. The target and like accumulators are called `te` and `li`, and their trimmed copies `tenew` and `linew`. Those names hide what they hold, and it is easy to mix them up with `tag`/`tagnew`.

I rename them to `targetIds`/`likeIds` and `targetIdsNew`/`likeIdsNew`, which mirror the `ParentResultItem` properties they feed. Inside the function, `targetIds` is a local variable, and `resultItem.targetIds` is always qualified, so the two do not collide. I leave `tag`/`tagnew` alone because that name already reads well enough. The type strings, the appending order, the empty-check before `dropLast(1)` and the `isFlushCache` logic all stay exactly as they are. Renaming `tag` or restructuring into a join could be tempting, but that would widen a pure readability change.

These are locals, so nothing outside the function needs to change. Any existing test of `buildParentResult` should pass untouched. A useful test would check that selected "target" and "like" children come out as comma-joined ids with no trailing comma, and that empty selections yield empty strings.